Every call to StringUtil.isEmpty across the app casts a String argument to CharSequence first, as in the head-icon and QR-code checks in ShopIndexActivity. The casts add noise without changing behaviour. The calls should read plainly, with each empty check working exactly as before.

Today each emptiness check in ShopIndexActivity, such as the one in initData on InfCache's getHeadIcon and the one in showQrcode on content, wraps a String in an explicit (CharSequence) cast before calling StringUtil.isEmpty. A String is already a CharSequence, so if isEmpty takes a CharSequence the cast does nothing and only clutters the code. I still need to look at whether StringUtil has an overload that takes String or Object; if it does, dropping the cast could pick a different method. I'll check its signatures before I strip anything, and I'll confirm that it treats null as empty.

The same pattern turns up in adapters and activities: Tab5Fragment, the goods and comment adapters, GoodsDetailActivity and others. All of these get the same edit so the codebase stays consistent. Null and empty values must keep their current branches, which in ShopIndexActivity means showing no QR code and leaving the head image unchanged. A quick test should pin down that StringUtil.isEmpty returns true for null and "" and false for non-empty text.